The Koin-scoped lookups in our Compose screens create their parameter state through StateFactoryKt helpers rather than the standard Compose runtime APIs. We want every screen, starting with the recommendation block, to use the stock Compose state functions, so the code reads conventionally and no longer depends on StateFactoryKt.

In the recommendation block, both composable paths open replaceable group 414512006, take the current Koin scope, and build a parameters State. They build it by calling StateFactoryKt.createStateWithKey(null, composer, 0). After that they key the remembered value on the scope inside group 855641119. The call takes a single value and returns a State that stays in step with it across recompositions. That is the behaviour of rememberUpdatedState, so SnapshotStateKt.rememberUpdatedState with the same arguments can replace it directly.

Switching to the runtime API keeps the argument shape and the group nesting the same. That matters because the start/end groups must stay balanced. Both call sites in this file change, and the SnapshotStateKt import is added. The same swap is needed in the other Koin-scoped screens, and createStateFromSource maps to collectAsState there. I still need to check whether anything else calls StateFactoryKt. A test should check that the resolved instance survives recomposition and is resolved again only when the scope changes.